The click-listener lambdas in Main2Activity use parameter names like view1 and view2 that carry no meaning and make the code harder to read. They should get plain, descriptive names, with click behavior and analytics logging left exactly as they are.

In Main2Activity, the floating button's click lambda names its parameter view2 and uses it to build the Intent to RewardSpendActivity. The promo TextView's listener names its parameter view1, even though it never uses it and takes getApplicationContext() instead. The numeric suffixes suggest there are other views to tell apart, but each lambda takes only a single view parameter, so a reader gets puzzled for no reason.

I'm renaming both to view, since each lambda has its own scope and the name can't clash. I'm leaving the second listener's use of getApplicationContext() alone, because changing how contexts are chosen is a different job from renaming. I'm doing the same kind of cleanup in Utils and ItemFragment so the naming stays consistent. This is a pure rename, so there's no behavior to pin down with a test. A compile check and a quick tap on both entry points should be enough.